Turn-by-turn guidance is wrong in several ways. On the first step, the next maneuver sent to the bike shows the finish instead of the real upcoming turn. The remaining distance and arrival time leave out the final step, so both run short. In metric mode, the "more than 1000 meters" text uses the speed unit instead of the distance unit. The zero distance and speed placeholders are formatted with their unit twice. Riders should see the correct next turn, complete totals and correct units. Memory should also not grow with each instruction sent during a long ride.

The next-step block in NavigationManager only runs when `inStepIndex <= stepsOflegs.lastIndex - 2 && inStepIndex > 0`. At index 0 the rider is on the first step, but the check fails, so that step falls through to whatever later handling produces "route-finish" and "Go on". The test for the first step reflects this. The fix is to make the lower bound inclusive. Index 0 is a valid position, and `inStepIndex + 1` and `+ 2` are still in range because the upper bound is unchanged. After the fix, a route whose third step turns right reports "turn-right" as the next maneuver on the first step, and the html instruction comes from the real next step.

The remaining totals come from `stepsOflegs.subList(inStepIndex+1, stepsOflegs.lastIndex)`. The end of subList is exclusive, so this range stops one step early and never counts the last step. The comment even says it covers up to lastIndex - 1. The end should be `stepsOflegs.size`. With the upper bound at lastIndex - 2, the range is never empty, so the reduce still has input. I will update the comment so it describes the full range. In the route test, the totals become 302 + 334 + 167 metres and 72 + 80 seconds. The gateway frame then carries 8 (0.803 km ×10, floored) and 2 minutes in place of 4 and 1.

The string bugs are simpler. For metric, `distanceWord` is built from `ride_data_fields_speed_unit_metric` when it should use `ride_data_fields_riding_distance_unit_metric`, matching the imperial branch. The zero placeholders already call `getString` with the unit format and "0". The result is then passed through the same format a second time, which wraps the unit around an already-united string. Wrapping the already formatted `distanceString` and `speedString` directly in a SpannableString is enough. The RelativeSizeSpan offsets (length - 2 and length - 4) then count back from the end of a string that has its unit only once, which is what those offsets probably assumed.

Every instruction write adds its subscription to the shared CompositeDisposable, and nothing removes it. Over a long ride, the composite keeps growing with finished writes. I do not want to clear the whole composite, because it probably holds other subscriptions that must stay alive. Instead, I will keep a reference to the most recent write. Before storing the new one, I delete the previous one from the composite, but only if it is already disposed. A subscription from `subscribe` with consumers probably reports disposed once it has terminated. Using `delete` rather than `remove` only detaches it and does not dispose it again. If the previous write is still in flight, it stays in the composite, so a slow write is never cut off.

The route tests need to pin down several things: the first-step maneuverNext and html instruction, the totals that now include the final step, and the exact gateway bytes. A check that metric distance text uses the distance unit and that the zero placeholders contain their unit once would guard the string fixes too.